On the home screen, tapping a check item after a network scan opens the wrong details. The tap then shows whatever neighbour entry now sits at that index. A tap should always open the check item the user actually touched, whether or not a scan has run.

In Home1Fragment the item-click listener builds an Intent for CheckLookActivity and passes mList[position].content as "data". mList starts out holding the check items built in start(). readArp() later clears mList and refills it with the neighbours it discovers. After a scan, the position the user tapped therefore indexes into the neighbour entries rather than the check item on screen. The old comments even admit this.

The adapter's list is the one the user sees, and if it is its own copy the scan does not touch it. So I read the tapped entry with mAdapter.getItem(position).content instead of going through mList. Another route would be for readArp to write into a separate list. That would mean checking every other reader of mList, so I'd rather leave it alone. I still need to confirm that the adapter really holds its own copy and not a reference to mList, because otherwise the bug would remain.

I'll update the readArp comment to match. A test should run a scan, then tap a row, and assert that the "data" extra equals that check item's content.